Across the popups and animations, tween callbacks are registered with a bare magic number, 4, as the trigger mask. A reader cannot tell which tween event fires the callback. The call sites should say plainly that they fire when the tween completes, with behaviour unchanged.

In HelpPopup, two tweens call setCallbackTriggers(4). One is the fade of the popup itself to 0.2 during close. The other grows content back to scale 1 on open. Many other classes use the same literal: BlockedAccountPopup, CoinShower, QuizScreen, NlBattlePanel, JackpotSplitPopup and more. Their comments speak of "once the tween completes" or "after a delay", so 4 is meant as the completion event. The Universal Tween Engine's TweenCallback already defines END for that bit. Using the library's own constant documents the intent and keeps us correct if the mask layout ever changes. Adding a local constant of our own would just duplicate it.

TweenCallback is already imported wherever these anonymous callbacks are built, so no new imports should be needed. Behaviour must not change. That depends on TweenCallback.END equalling 4, which is worth confirming against the engine version we ship. Files not listed here may still pass raw trigger numbers and need a search. There is no runtime logic to test. A build and a quick open/close of the popups should show that the callbacks still fire at the end.